The date helper `plusDay` in `BatchDateFirstActivity` names its day-count parameter `month`, even though it adds days. Its Javadoc and an inline comment have to apologise for the mismatch. Callers and readers are easily misled into passing months. The parameter's name and documentation should say plainly that it takes a number of days.

Today `plusDay(int month, String olderTime)` parses `olderTime` as yyyy-MM-dd. It then adds `month` to `Calendar.DAY_OF_YEAR`, so the value is really a day count. The Javadoc already says "要加上的天数" (the number of days to add). The comment beside the `add` call admits the count is in days "despite the parameter name". The behaviour is right; only the name is wrong.

I'll rename the parameter to `days` and update the `@param` tag. I'll also drop the apologetic clause from the inline comment but keep the note that `DAY_OF_YEAR` rolls over month and year boundaries and that negative values go backwards. Renaming the method itself is not needed: `plusDay` already says days, and changing it would touch every caller. Parameter names are not part of call sites in Java, so callers need no edits. Behaviour is unchanged, including returning the original date on parse failure. Existing tests, if any, should still pass.